BAbsOverrideFE, like several other classes in the module, finds its own Class object in a roundabout way: it loads the name of its own array type and takes the component type, caching the result in a static field. This is hard to read and adds a needless string lookup when the class initializes. It should register its Type and lexicon directly and behave exactly as before.

Right now the static initializer of BAbsOverrideFE checks the static typeClass field. If that is null, it calls loadClass with the array descriptor "[Lcom.valdalia.vykonProUtil.ui.BAbsOverrideFE;" and single set to false. loadClass runs Class.forName on that name and returns getComponentType(), which is BAbsOverrideFE itself. The result is stored in typeClass and passed to Sys.loadType. Any ClassNotFoundException is rethrown as NoClassDefFoundError. All of that is a long way round to get BAbsOverrideFE.class. The class is the one being initialized, so the lookup cannot fail. The NoClassDefFoundError branch is dead code, and the typeClass cache does nothing useful.

I'll use the class literal in Sys.loadType and delete loadClass and typeClass. I'm not keeping a cached field, because a class literal is already a constant. Lexicon.make("vykonProUtil") stays as it is. The same pattern appears in sibling classes such as the enums, the job classes and BBatchCategoryAssignmentToolView, so I'll clean those up together. I need to keep in mind that the tool view builds its lexicon from BBatchCategoryAssignmentTool, not from the view's own class. loadClass and typeClass are package-private, so I still need to check that nothing else in the package refers to them. A test should confirm that TYPE resolves to BAbsOverrideFE and that lex is not null after class initialization.